Searching the contacts list misbehaves when someone types quickly. Results for an earlier query can show up after the results for a later one, and the highlighted part of each name can belong to a different query than the rows on screen. A contact with no name also crashes the search. The list should always end up showing, and highlighting, the results of the latest query typed. Contacts without a name should simply not break the search. This matters because search is the main way people find a contact.

Right now `getFilter()` builds a new `Filter` every time it is called, so every query runs on its own filter. Each `Filter` only drops pending requests that it queued itself. With a new one per keystroke, nothing is dropped, and a slow earlier query can publish after a faster later one. `performFiltering` also writes the `searchText` field on the worker thread, while `onBindViewHolder` reads it on the main thread to pass the query to each holder. So the highlight can reflect whichever query last started filtering, not the one whose rows are shown. On top of that, `item.name.toLowerCase()` throws when a contact has a null name.

I'll cache one `Filter` in a field and return it every time, so each new query drops the ones still waiting and no older result lands after a newer one. I considered keeping per-call filters and tagging results with a sequence number. The single instance is simpler and uses the cancellation `Filter` already has. I'll assign `searchText` in `publishResults`, on the main thread, right next to `dataList`, so the query and the rows it highlights always change together. `performFiltering` will use a local copy of the lowercased query instead. A null name will be treated as an empty string when matching. `ContactViewHolder.setup` also lowercases `item.name` to build the highlight, so it needs a matching null guard, which I'm adding there.

A test should type two queries back to back and check that the list ends up with the second query's matches and its highlighting. It should also check that filtering a list containing a contact with a null name completes without throwing.